Test helpers are copied over and over across the Robolectric test classes. Starting the app from its launcher entry, reading a TextView's text, getting the last dialog's window and confirming that dialog each exist several times over, and some tests inline them again. We want one shared copy that every test class can use, so the tests stay consistent and are easier to maintain.

The shared abstract base, AppTest, already provides start, next and back, and every test class extends it. Even so, StartTest keeps its own launch that follows the launcher intent and asserts the first activity is finishing. LaunchApp repeats the same steps inline but skips that check. Text-reading helpers are duplicated in BusinessManagerTest, MeBase, LoginAccountTest and ShopBase. sure() is duplicated in BusinessManagerTest and MyOrderTest, and dialog() in MeBase and UnstartedScreensTest. LoginAccountTest and OrderDetailTest also click dialog_sure inline. Putting all of these in AppTest is the obvious place, since subclasses see static members without qualifying them.

launch becomes public and returns MainActivity. It keeps the isFinishing assertion, so LaunchApp now also checks that the launcher activity forwards and finishes. I use fully qualified names so the base file's imports stay as they are. The local copies and their now-unused imports have to go, and the inline calls should switch to sure() and dialog(). The existing tests passing unchanged is the real check that nothing changed in behaviour.